The book list's options menu in the adapter is written against short, cryptic AndroidX names (j0, b, c, d, j0.d_2) instead of the documented PopupMenu API. That makes the code hard to read and maintain, and ties it to names that the library does not publish. It should use the public PopupMenu calls while behaving exactly as before.

Today the options button's click handler builds a popup from j0 anchored to captured.optionsButton. It forces icons to show inside a try block, then calls b with R.menu.listbooks_context_menu, c with a j0.d_2 listener whose onMenuItemClick switches on the item id, and finally d. From how they are used, b is probably inflate, c is probably setOnMenuItemClickListener and d is probably show. I plan to swap in androidx.appcompat.widget.PopupMenu, inflate, setOnMenuItemClickListener with PopupMenu.OnMenuItemClickListener, and show. The switch body and the icon-forcing block stay as they are. Mapping onto the public API is better than keeping the short names, because those names carry no meaning and are not documented.

The icon-forcing block probably reaches into the popup by reflection, so it still needs a look to confirm it works against PopupMenu. The same cleanup goes in the fragments that share this code: the AlertDialog builders, getActivity() in place of r(), and getContext() in place of y(). A test should check that tapping the options button shows the menu with its icons and that each menu item still runs its action.